Several helper classes in the search-for-spot screen have names that don't say what they do. PoiOverlay2, PoiResultHandler2, MyLocationHandler2 and FinishClickListener2 read like numbered copies of other classes. When someone debugs POI search results, the jump to the current location, or the back button, these names don't point to the right code. The classes should get descriptive names, with no change in behaviour.

Search4spot wires four collaborators by name. The overlay field categoryDialog has type PoiOverlay2. searchHandler is a PoiResultHandler2, which parses activity.keyword as JSON and rebuilds the POI overlay. nearbyHandler is a MyLocationHandler2, which on code 1002 dismisses the locating dialog and animates to the current location. The back button uses FinishClickListener2. The "2" suffixes only tell these apart from same-purpose classes used by other activities, such as CloseClickListener2 in SpotInMapview. The cleaner fix is to name each class for the screen or job it serves, not to merge them, because they are bound to different activity types.

I'll rename them to PoiListOverlay, PoiListHandler, AnimateToLocationHandler and Search4spotCloseListener, and update the references here. The comment in AnimateToLocationRunnable that names the 1002 handler must follow the rename. The parallel renames in SpotInMapview, Nav_view and Trip_editview go in the same pass. The bodies stay as they are, so a test only needs to confirm that the project compiles and that search results, the location jump and the back button still behave the same.